The coupon-ticket adapter in the shopping cart no longer builds against the shared modules it depends on. Account handling and the coupon label helper have moved or been renamed there. The cart's init config now exposes login state through a single user provider. The goods list used when a voucher is clicked is expected to use the cart model's goods item type. I want this adapter updated to those APIs so the cart compiles again, with no change to what users see. The "claimed" stamp, the button states and the coupon type labels should look and behave exactly as they do now.

Right now the adapter imports AccountManager from com.cyroza.common and CouponLabelHelper from the coupon business package. For a ticket in state "1", it asks GShopcartInitConfig.getAccountDelegate() whether the user is logged in. If so, it disables and hides voucher_btn and shows ivCouponStatusStamp; otherwise the button keeps its layout state. The label binder sets the text view INVISIBLE when the label text is empty, so the row keeps its space, and then calls CouponLabelHelper.applyTicketTypeStyle. The voucher click listener builds a List of GroupInfoModel.GoodsInfoModel next to a VoucherEntity. All of these references now point at names that have moved or been renamed.

The sibling classes settle which names to use. ShopCartEditStatusClickLis, ShopCouponHelperNew and CartEmptyRecommendHelper each call getUserProvider().isLogin(), where they used to call getLoginProvider(), getAccountService() or a similar accessor. NewShopCartFragment already imports com.cyroza.account.AccountManager. So I switch the login check to getUserProvider().isLogin() and the import to the account package. I call CouponLabelUtils.bindTicketType with the same context, ticketType and textView arguments. I type the click-listener list as ShopCartModel.GoodsItemInfoModel, which needs a new ShopCartModel import. I keep the edit to renaming only: I leave the visibility and stamp logic alone, and I do not add my own fallback login check, because the init config is the single place the cart reads login state from.

There are things to check before I finish. I'm probably leaving the GroupInfoModel import in place, but whether anything else still uses it needs a look. Whatever consumes that goods list, likely the coudan page or the voucher flow, must accept the new element type. ShopCouponHelperNew now calls the adapter through setSelectedTicket, updateTickets, mergeAvailableTickets and a static isEnabled flag. I need to confirm that this class declares each of those under those names.

A test should pin down the behaviour that must not move. A state "1" ticket for a logged-in user shows the stamp and hides a disabled button. The same ticket for a logged-out user leaves the button as the layout set it. An empty label text gives an INVISIBLE label, while a non-empty one is VISIBLE and styled by ticket type.